On the booked-orders tab, the underway order card keeps tag images from an order it showed earlier. If the current order leaves the list (for example, the driver reports a status change) and a different booked order takes its place, the card can still show the old order's tag icons next to the new order's tags. Drivers then see labels that do not belong to the order in front of them. The card should show only the tags of the order it currently displays and nothing left over from an earlier one.

In Fg_Underway the order card gets its tags from info.getTags(). The string is split on commas, and each value from 1 to 6 picks one of imageView1 through imageView6. The value's position in the list picks the drawable. The code only ever sets backgrounds and shows rows. It never resets them. When the same view is rebound to a different order, any image the new tags do not touch keeps its old drawable, and ll_imageview1 and ll_imageview2 stay as they were. An order with no tags at all skips the block completely, so it inherits everything from before.

The fix is to reset state at the start of each bind. I hide both rows (View.GONE), clear the background of all six image views with setBackgroundResource(0), and then let the existing tag logic show only what the current order needs. Clearing things once when the order changes would be fragile, because the bind path runs on every refresh. Resetting up front is cheap and covers the empty-tags case too. I should check that the tag loop makes the rows visible again when it needs them. Otherwise hiding them up front would blank the card.

For the test in Ac_OrderTest, I grab order 13800000727 and check that imageView2 has a background. Then I post status 6 through s10024. I switch to the yidaying tab and wait for its empty-data view, then return to yuding and wait for the next order, whose origin is 榆林市榆阳区榆阳煤炭物流园. The assertions are that imageView1 has a background and imageView2 now has none.